The account plan test repeats the same three steps four times: reopen the account screen from the saved intent, wait until the billing section appears, then read the plan line. Each repetition has its own local name (account, paid, trial, ended), and the shared helper only reads the text. This makes the assertions hard to scan and makes it easy to forget the wait in a future case. Each plan check should fit on one readable line while still waiting for the server's answer before reading.

Today the test builds the account intent once from the main screen's actionAccount button. For each plan state the server is given (free, a v4.w10.y plan with 3600, the 14-day trial with five days left, and the trial with 0 left) it opens AccountActivity again with that intent. It waits until divBilling is VISIBLE and then asks planText for the contents of txtPlanInfo. The open-and-wait pair is copied four times with only the variable name changing. Only the read sits in the helper, so each state needs its own local activity name.

I'll widen the helper so it takes the Intent and does all three steps. It becomes planShown(accountIntent), and it throws Exception because open and waitFor are used inside it. The wait moves into the helper, not into each caller, so every read waits for the server's answer first. That is what keeps the test stable, because the plan line is only meaningful once billing is visible. Every case here uses the same intent and the same wait condition, so the helper needs no extra parameters. I'll also add a short Javadoc so the intent behind the name is clear.

The expected strings stay the same, including the trial-ended text taken from R.string.free_trial_ended. The rest of the test, which stops the server after reading its port, is left alone. That part probably doesn't wait for billing in the same way, so I won't push it through the helper. The behaviour checked does not change. A run should still pass all four assertions, each one against a freshly opened screen.